The local songs list does not handle playback failures or returning to the screen. If a song file cannot be played, its row still shows the pause icon and selection as though it were playing. After the screen's player is torn down and the list is shown again, tapping a song can crash or misbehave because the player is gone and the old playing state remains. Failed songs should leave no row marked as playing, and the list should work again after the player is released.

Today the tap handler calls play() first and then sets isPlay and currentPosition. Inside play(), an IOException is only printed, so the handler treats the song as playing either way. The loop that follows flips the tapped row's select flag whenever position equals the index, so the pause icon appears for a song that never started. The teardown code calls stop, reset, release and nulls mediaPlayer, all inside one try. If stop throws IllegalStateException, release is skipped, so the player is not freed. isPlay and currentPosition also keep their old values.

My plan is to set isPlay and currentPosition before calling play(). Then play()'s catch can undo them: it resets the player, sets isPlay to false and sets currentPosition to -1. The selection loop then also checks position == currentPosition, so a failed start leaves every row cleared. I prefer this to making play() return a result, because the state stays in the fields the handler already reads. In teardown, release and the null assignment move outside the try so they always run, and the playing state is cleared there as well.

Because teardown nulls mediaPlayer, initData has to create a new MediaPlayer when the field is null. Otherwise the next tap after coming back probably hits a null player. I still need to check where the field is first assigned. Tests should check that a missing or corrupt file leaves no row selected and isPlay false. They should also check that a tap works after teardown and initData, and that teardown releases the player even when stop throws.